The voucher model class carries the misspelled, plural-sounding name `VucherList`. Each instance is a single voucher, not a list, so the name misleads anyone reading the pay and business screens. Rename it to `Voucher` everywhere it is used, with no change in behaviour.

In this callback, the response records are turned into `VucherList` objects. A "不选择" entry with -1 in its type fields goes in at index 0, then one object is built per record. `selectedVoucher` ends up as the last one. The class is a single Serializable record whose fields default to empty strings, so both the typo and the "List" suffix are wrong. That is confusing next to the real `ArrayList<VucherList>` fields. I'm going with a plain rename to `Voucher`, not a wrapper or alias, because it is a pure model class and every use is a simple type reference.

The class file moves. PayActivity's `vouchers` and `selectedVoucher` and its adapter's `getView` change, and so do the BusinessInfoActivity and BusinessFondInfoActivity lists and the BusinessInfoAdapter and OrderServiceAdapter fields and constructors. The `vucherList` variable name can stay. Because the class is Serializable, anything that deserializes old instances by class name probably needs a look. The check is that the project compiles and voucher selection works as before.